The shared logging helper `LogUtils2` has a name that says nothing about what it does. The trailing "2" suggests a second or alternate logger, so people wonder which one to use. It should be renamed to something that describes a level-filtered logger. Every call site across the modules should use the new name so the project still builds and logs exactly as before.

`LogUtils2` is a static logging helper in com.gardavio.eng100.base.utils. It defines level constants starting with `LEVEL_NONE`, `LEVEL_VERBOSE` and `LEVEL_DEBUG` and exposes `info` and `error`, with and without a tag. The name gives no hint of this. I'm renaming the class to `LevelLogger`, which matches what it does: log calls gated by a level. I considered adding a new class and leaving `LogUtils2` as a deprecated forwarder. That would keep two names alive, which is the confusion I'm trying to remove, so a straight rename is cleaner.

In HomeBannerPresenter the job is small. The import moves to `LevelLogger`, and the three `info` calls change name only. Those are the banner call in the carousel `onSuccess`, the banner call in the activity `onSuccess`, and the "听力培优" call in `onCacheSuccess`. Tags and arguments stay identical, so the log output doesn't change. The same update is needed wherever the old name appears, including SystemUtils, IOUtils, BitmapUtils, AndroidUtils, TextFileHelper, EngDbHelper, the API components, NotificationService and the several `TopicTextFragment` classes. Same-package callers need no import, only the call change. Any leftover reference anywhere breaks compilation, so the build is the main check. After that I'll search the project for `LogUtils2`, including any ProGuard or reflection strings, which still need a look. No behaviour test is needed beyond confirming the logging output stays the same.